The toast helper's setter for the message text is being renamed from setMessage to setText, and this invite screen still calls the old name everywhere it shows a toast. That covers the self-invite check, the invite result, the search prompts and errors, and the manual invite form. Every call site in this activity, and the same pattern across the other screens in the app, needs to use setText. The text shown and when it appears should stay exactly as they are. Until the calls are moved over, the project won't compile against the updated helper.

This activity builds every toast the same way: ToastUtils.getInstance().setMessage(...).show(). There's a fixed string for each local check. Examples are "自己不能邀请自己" when the searched user's id equals UserManager's own id, "请输入查询内容" for an empty search box, and "请输入对方电话" and "请输入对方姓名" on the invite form. Responses that aren't a success get the server's message. In the manual invite callback that's msg read from the JSON. "邀请成功" appears on a 200.

The shared toast utility is adopting setText as the name of its text setter. The same swap is happening in many other screens, such as the login check, search history clearing, wallet and the custom server URL popup. So this file is one of many call sites, not a special case. I'm doing a straight rename of the call, with the argument and the chained show() left alone. The other option is to leave a setMessage alias on ToastUtils. That would keep old callers compiling, but it leaves two names for one operation, so I'm updating each caller instead. I still need to check that setText on the helper returns something with show(), the way setMessage did, so the chaining keeps working.

The behaviour around each toast must not move. onStartLoading and onEndLoading keep their current order. In the search path, the empty-mobile branch still ends loading before it returns. The self-invite guard still returns before any request goes out. In the invite callback, noSearchLayout is still hidden on code 200 and made visible otherwise, so the user can fix the data and try again. Only the method name changes. No message strings change, including the odd "上传的进度" + progress + "%s" text in the uploader elsewhere.

One edge case is a null or empty server message passed to setText. That's the same input setMessage got before, so it behaves however the helper already handles it. I'll check the new setter accepts a String the same way, and not a resource id overload that might be picked instead. There's also the Kotlin fragment that passes serviceModel.message.toString(). That one needs the same check against the new signature.

Compiling the whole project is the main proof that no setMessage callers are left, since other files change too. A test worth having would drive the search with an empty input and the invite with the user's own id. It should assert the expected toast text reaches the helper and that no request is sent. A separate test would feed a non-200 response to the invite callback and check that the server message is shown and noSearchLayout ends up visible.